When the toast anchor sits close to the top of the screen, the computed top offset for the toast goes negative and the toast cannot be laid out or shows in the wrong place. The toast should stay on screen, pinned to the top of the container rather than above it.

In ScreenTheme, when isShowToast is true, the toast Box gets a top padding of pxToDp(showToastAnchor.value.y) minus safeTop() minus 180.dp. Whenever the anchor's y converted to dp is less than safeTop plus 180.dp, that value is negative. Compose's padding modifier does not accept negative padding and probably throws, so tapping near the top is enough to break the screen. What I want is for the toast to sit at the top edge in that case.

The smallest fix is to clamp the computed Dp with coerceAtLeast(0.dp), which needs the androidx.compose.ui.unit.coerceAtLeast import. I keep padding rather than switching to an offset modifier. An offset would allow negative values, but it would push the toast above the container, which is the placement I am trying to avoid. Anchors far enough down behave exactly as before. A test should use an anchor y smaller than safeTop plus 180.dp and check that the toast renders at the top with no crash, and also check that a lower anchor keeps the 180.dp spacing.